The "from" extra passed to the photo editing screens uses bare numbers: 1 means the photo came from the camera, and 2 means it was picked from the album. The same literals appear across the main activity, the photo list, the camera screen, the album preview and both edit activities. A sender and a receiver can silently disagree, and the code is hard to read because the meaning lives only in comments. Give the two sources names that every sender and reader shares, without changing the values or behaviour.

In JoshinMainActivity, the camera path builds a Bundle with "path" and puts the integer 1 under "from". It then either starts EditBitmapActivity or returns the result with setResult(EditBitmapActivity.Result_OK, ...). The album path does the same with 2. On the receiving side, EditBitmapActivity and EvleVelEditBitmapActivity compare photo_from and ori_photo_from against 1 and 2. A camera photo gets rotated and has its temp files deleted. An album photo is used as decoded. Any other value yields null. Nothing ties these literals together, so a typo or a swapped number would quietly skip rotation or skip cleanup.

I'll introduce a small holder, PhotoFromFlag, in the photoshopdemo data package, with FROM_CAMERA and FROM_ALBUM. I'll replace every literal with it, on both the sending and the comparing sides. A plain int constant keeps the Bundle format identical, so existing intents and the extra's key name "from" stay the same. An enum would need serialization changes across every intent boundary, which is more churn than the problem deserves. The values have to stay 1 and 2 because the receivers treat any other value as "no source" and return null.

Besides this file, the photo list activity, the camera host screen, AlbumPhotoShowActivity and the two edit activities all need the import and the substitution. That includes EvleVelEditBitmapActivity's direct setBackgroundBitmap(..., 2) call. I should grep for any remaining putInt("from", ...) or photo_from comparisons I might miss. A test should pin down that FROM_CAMERA equals 1 and FROM_ALBUM equals 2. It should also check that a camera-sourced path still takes the rotate and temp-file-deletion branch.